The case summary list adapter refers to its collaborators through short, unclear names: a sticky-header interface called `g.r.a.b_2`, adapter overrides named `l`, `d`, `k`, `c`, `a` and `b`, `ContextCompat.c`, and JSON accessors `y()` and `v()`. None of these match the published APIs of RecyclerView, the timehop sticky-headers library, ContextCompat or Gson. The adapter should build against those libraries and use their documented names. Rendering must stay the same: one sticky header per day, with each day's listings and papers below it. The other list adapters need the same treatment.

`CaseSummaryAdapter` already extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Several other things it overrides or calls use unclear names. It claims to implement `g.r.a.b_2` and overrides `l`, `d`, `k`, `c`, `a` and `b`. It gets its highlight colour from `ContextCompat.c`. It walks the day's JSON with `data.y()` and `data.v(key)`. Against the real libraries none of these resolve. The `@Override` annotations then fail to compile, or the methods never get called. The list can't work until each name matches the API it stands for.

Each mapping follows from the method's signature and what its body does. `l(ViewGroup, int)` inflates `item_case_summary`, so it is `onCreateViewHolder`. `d()` returns `days.size()`, so it is `getItemCount`. `k(ViewHolder, int)` binds a day, so it is `onBindViewHolder`. On the sticky-header side, `c(int)` returns a long built from the day id's hash, so it is `getHeaderId`. `a(ViewGroup)` inflates `case_summary_list_header`, so it is `onCreateHeaderViewHolder`. `b(ViewHolder, int)` binds that header, so it is `onBindHeaderViewHolder`. The interface itself is `com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter`. In the JSON loop, `y()` gives the keys to iterate, so it is `keySet()`. `v(key)` is looped over as `JsonElement`s, so it is `getAsJsonArray(key)`. `ContextCompat.c(context, R.color.crazy_blue)` becomes `ContextCompat.getColor`.

I'll write the interface as a fully qualified name on the `implements` clause rather than add an import, so the import block stays as it is. The sibling adapters need the same fixes. `TimeLogAdapter` and `ActiveAlertResultsAdapter` still extend `RecyclerView.e_2<RecyclerView.z>`, `ComplianceAdapter` still extends a raw `RecyclerView.e_2`, and all three read `holder.b` instead of `itemView`. `ComplianceAdapter` also calls `e.j.k.a_2.c` where it means `ContextCompat.getColor`. I still need to check the rest of this file, including the holder classes and any click handlers, for leftover `b` or `z` references. I also need to check that Gson's `keySet()` is available in the Gson version the project uses.

Behaviour must not shift. Keys are still handled in the JSON object's order. Only "listing" and the paper kinds render, and any other key is skipped. `getHeaderId` still hashes the day id, so days with equal ids share a header, and so do distinct ids whose hashes happen to collide. That matches the existing comment, and I'm not changing it here. If a day has "listing" but its value is not an array, `getAsJsonArray` will throw a ClassCastException. That is presumably the same outcome as before, so I'm not adding a guard.

The first test is that the project compiles with real `@Override` checks against RecyclerView and the sticky-headers library. Beyond that, a test should pin down these points:
- `getItemCount` equals the number of days.
- `getHeaderId` returns equal values for equal day ids.
- Binding a day whose JSON mixes listings, papers and an unknown key inflates views only for the listings and papers, in key order.
- The "more" link colour comes from `crazy_blue`.